Several test classes each carry their own copy of the same helpers: tapping a main-screen tab and waiting for idle, forcing a RecyclerView to lay out so its rows exist, and fetching a row by position. This duplication should be removed so the tests stay consistent and easier to maintain.

In CookBookTest, cookbook() starts MainActivity, finds the TabWidget, clicks tab child 1, and calls idle(). It then measures recyclerView at 1080 by 20000 with EXACTLY specs and lays it out at the same size. The class also keeps a private RecyclerView.row extension. VipTest repeats the measure-and-layout step at 1080 by 2000 and has its own copy of row. MineLoginTest and MainTest repeat the tab click followed by idle. I'm moving all of this into the shared AppTest base class as openTab, laidOut and row, so each test just calls them.

laidOut returns the list through apply, so it can be chained after findViewById. Its height is 20000. VipTest's list was laid out at 2000 before, so it now gets the taller area. That should only add room for rows, but I still need to check that VipTest's row lookups still pass. CookBookTest must drop its private row, or it would clash with the final base version and not compile. The existing assertions on tab pages and rows will confirm that behaviour has not changed.